The casino search navbar binding depends on an unclearly named helper, `y_2.q(id, rootView)`, for its view lookups, and it implements a nested `FragmentBindings.ViewBinding` interface instead of the standard one. This makes it inconsistent with how view bindings are normally written and hard to read. The binding should use the standard AndroidX view-binding contract, and the sibling binding classes should get the same treatment.

Right now `CasinoSearchNavbarBinding` imports `androidx.appcompat.app.y_2` and finds each child with `y_2.q(id, rootView)`: first `buttonCancel`, then `editTextSearch`, then `imageViewClear`. Each result is cast to its type. A null result breaks out of the labelled `missingId` block, and `id` records which view was missing. What `y_2` is, is unclear. The class also implements `FragmentBindings.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. I want the standard `ViewBindings.findChildViewById(rootView, id)` helper and the AndroidX interface. With those, this binding matches the other bindings and anything that expects a real `ViewBinding` can accept it.

The standard helper takes the root view first and the id second, so I have to swap the arguments on every call, not just rename the method. One sibling binding already calls `ViewBindings.findChildViewById(id, rootView)` in the wrong order, so that order needs fixing there too. I refer to the interface by its fully qualified name, so only the helper needs a new import. The lookup order, the null checks and the `missingId` flow all stay the same. A view that has the right id but the wrong type still throws ClassCastException at the cast. The other bindings need the same edit. A test should check three things: binding succeeds when all three views exist, the missing-view error names the first absent id, and the result is usable as a `ViewBinding`.